The ad container field is named differently in each binding: `containerLayout` in DialogBaseBinding, `adContainer` elsewhere. The layouts use the id `rll_fragment_language__adContainer`. The Java field should carry that id's name, so ad-loading code can find one consistent field on every screen.

DialogBaseBinding declares a RelativeLayout field `containerLayout`. Its constructor takes the view under the same name, between `rightLayout` and `titleText`, and assigns it. Other screens name the same kind of ad slot `adContainer`, and the new FragmentLocationGhotsBinding already exposes `rllFragmentLanguageAdContainer` for the id `rll_fragment_language__adContainer`. I rename the field, the constructor parameter and the assignment to `rllFragmentLanguageAdContainer`. The type and the parameter position stay the same, so the constructor signature is unchanged and only the name differs. That lets callers building the binding positionally keep working.

HomeBaseBinding and OnboardingBinding get the same rename, so those ad containers share one name. Every reference to `containerLayout` on this binding, probably in dialog code and subclasses, still needs a look and an update, or it will fail to compile. A test should check that the view bound at that position is the ad container and is reachable under the new name.